The other-tabs job tests only check the persona plaza when the server answers. Nothing checks what a signed-in user sees when the plaza can't be reached. That case should show the error text 人设广场加载失败 with a 重试 button, and no personas. Once the server is back, tapping 重试 should load the plaza and show its personas, for example 替身人设·星语. Without a test, a regression in the failure screen or in retry could ship unnoticed. The existing tests should keep working as they do today.

Today the test class has an `openTab(label)` helper that does everything in one go. It registers an account against `StandInServer.baseUrl()` and PUTs a profile with nickname 星光 and `isNewUser` false. Then it builds `MainActivity`, walks the phone login, taps 登录, and waits. Only after all that does it tap "底部导航，" plus the label and return the printed screen. So there is no way to sign in while the server is up and then open a tab with the server down. The new scenario needs a gap between those two steps so I can stop the server before the plaza is fetched.

I'll split the helper. A `signIn()` method takes the registration, profile and login part, and `openTab` keeps only the tab tap, the settle and the screen print. `openTab` no longer does network setup, so it can drop `throws Exception`. Each existing test (plaza, me page, chat tab) then calls `signIn()` first, so their behaviour should stay as it is now. I could have added a flag to `openTab` or a hook to run between login and tap. Two explicit steps read more plainly and keep each test's setup visible.

The new test signs in, calls `StandInServer.stop()`, and opens 人设. It asserts the screen shows 人设广场加载失败 and 重试 and does not show 替身人设·星语. That last check makes sure no stale or cached list is hiding the failure. The server restart goes in a `finally` with `StandInServer.start(0)`, so a failed assertion doesn't leave later tests without a server. I'm assuming port 0 means any free port and that the app resolves the base URL per request. That needs a look, because if the client captured the old port, retry would fail for the wrong reason. After the restart, the test taps 重试, settles, and expects the persona to appear.